Two Robolectric test classes each carry their own private copy of the same helper. It taps a row repeatedly until the dialog that the tap opens, which is built only after its data arrives, shows a given text. The NewQuestionTest copy also differs from the SafetyTaskTest copy: it does not check for a missing latest dialog before reading it, so it can throw a null-pointer error. The wanted outcome is one null-tolerant helper in the common test-support class that both tests use, so that the behaviour stays consistent.

NewQuestionTest has a private `open(q, row, text)` helper. Inside `TestSupport.waitUntil` it clicks the row, takes `ShadowDialog.getLatestDialog()` and searches the decor view for the text. It calls `d.isShowing()` without first checking that `d` is non-null. If the first click lands before any dialog has been built, this can throw a null-pointer error where it should simply retry, which depends on what `waitUntil` does with exceptions. SafetyTaskTest's `sheet` does the same job but guards with `d != null`. The two copies have drifted, and any third screen with async-built dialogs would probably get a third copy.

I am moving the loop into TestSupport as `tapUntilDialogShows(Runnable tap, String text)`, with the null guard kept. Taking a Runnable for the tap, rather than a row id or a RecyclerView position, is what lets both callers share it. NewQuestionTest passes `() -> click(q, R.id.r_type_about)` and SafetyTaskTest passes `row(cells.getChildAt(position)).performClick()`. The helper returns the found view, as both old helpers did. The call that opens 监理质量旁站 can then still use `.getRootView()` on the result, and the 施工安全管理 call can still feed it to `tap`. TestSupport needs imports for `android.app.Dialog` and `ShadowDialog`. NewQuestionTest no longer uses `Dialog` and should drop that import. SafetyTaskTest's `sheet` goes away, and `choose` and the company lookup call the shared helper instead.

There are no new assertions to write. The existing flows in NewQuestionTest and SafetyTaskTest, which pick a type and pick a company, are the check that the shared helper still finds the entry once the dialog's data has loaded. With the guard in place, a tap that fires before any dialog exists should just cause another round rather than fail.